Contact avatars that come from absolute http URLs not ending in ".jpg", such as .png or extension-less image links, do not load correctly in the card list today. Any full URL starting with "http" should load directly, while relative paths and the default-avatar cases keep working as before.

Right now setHeard loads the URL directly with Glide only when imageUrl contains both "http" and ".jpg". An absolute URL for a .png, a .jpeg, or a link with no extension fails that check. It then falls into the other branches, which probably treat it as a relative path and join it to Constants.host, so the image breaks. The real test for "already absolute" is whether the string begins with "http". That covers https too.

I keep the old contains-based condition and OR it with startsWith("http"). That way any URL that loaded before still loads, even one where "http" sits mid-string next to ".jpg". I will not widen it to a list of image extensions, because that would just move the same gap somewhere else. Empty strings are still caught by the StringUtils.isEmpty guard. I also update the doc comment. Tests should pin these cases: an https .png URL loads as-is, a relative path gets exactly one slash, and "default_img" still shows the default avatar.